The customer CSV import should show its file preview next to the customers already stored, and the list should reload however the sheet closes once an import has run. The file-load routine's documentation should also describe correctly who uses it.

The doc comment on this load describes it as the load that ScreenActionLambda mode 0 launches for a picked file. It says the load reads the file's name and bytes through UriLoader task 1 and its rows through ImporParser.baca, and it adds that "the customer import (CustomerImportSheet) runs it too." That wording reads as if the customer import were a secondary caller. I am reworking CustomerImportSheet so that its CSV path is PickerLaunchAction 1 followed by ScreenActionLambda 0, so this load is the customer import's file load. The comment should say that directly instead of "too." I still need to check whether anything else launches mode 0. If something does, the wording needs another look.

The behaviour described in the comment stays the same: the name goes to [target], the rows to [result], [error] is cleared, [flag] turns true, and [progress] falls back to false. This file needs only the comment change. The real work is in the sheet: it gains a customers parameter, and it uses a DisposableEffect together with finish to decide who bumps [counter]. A test there should check that the list reloads exactly once per import, whether the sheet closes through finish, "Selesai", "Tutup" or a tap outside.